The AI explain chat dialog no longer builds against the rest of the app. It still calls an in-house insets wrapper, a padding helper, a login gate, a history lookup, a topic request, an engine lookup and several chat-fragment hooks by names that the current project does not offer. The fix should make the dialog compile and behave as before: system-bar padding, three-button navigation height, login before showing, resuming a saved chat or starting a new one, and drag notifications to the chat fragment. Sibling screens are being moved to the same standard insets APIs, and this dialog should match them.

Today the dialog's init block installs an insets listener through ViewInsets.setOnApplyInsetsListener. It reads the system-bar insets through WindowInsetsData.Type.systemBars(), hands them to EuUtil.applyInsetsPadding with top set to 0, and returns WindowInsetsData.CONSUMED. The navigation-height update follows the same pattern. When the device uses three-button navigation, it reads the root insets through ViewInsets.getRootInsets and takes the bottom of navigationBars(). Otherwise it applies 0. If the root insets are still null, it posts the update to run later. The same screen also calls QOTAGlobalObs.requireLogin, historyManager.findChat, ApiClient.explainWord, TranslateApi.getEngine, and the fragment methods onDragStart, onDragEnd, loadModel and canReuse. Those are the names the project no longer resolves.

For insets, I'll use the standard androidx types directly: ViewCompat.setOnApplyWindowInsetsListener, ViewCompat.getRootWindowInsets, WindowInsetsCompat.Type and WindowInsetsCompat.CONSUMED. The recite-complete activity and the speak-engine bottom dialog are being moved to exactly these types. The recite-complete activity calls EuUtil.applyInsets with the same argument order of activity, insets, view, left, top, right, bottom. Adding another adapter layer would just be one more thing to fall out of sync. The semantics should carry over one to one. The listener still consumes the insets. Top padding stays 0, because the header handles its own layout. The null check on root insets still decides between running now and posting. That fallback matters, because the dialog can be built before it is attached, and getRootWindowInsets returns null then, just as the old call did. The "?: 0" default stays for the same reason.

The remaining calls I'm pointing at the names the owning classes appear to expose now. The login gate becomes AvatarManager.requireLogin, with the same (ok, _) callback shape. The topic request becomes requestChatTopic, with the same input, engine JSON and ResultCallback<String?>. The engine lookup becomes TranslateApi.getModelById. The history lookup becomes historyManager.loadModel(word, true). This one has an extra boolean, and I still need to confirm what it controls. The null-means-start-fresh branch only keeps its meaning if the call returns null when no saved chat exists, as findChat did. On AIChatFragment, the drag hooks, the model loader and the reuse check now seem to go by the unclear names W3, X3, O5 and F3. Their purpose is not clear from the names, so I'll check each signature before relying on it. F3 in particular must still return a value that "== true" compares against, or reCreateChat will silently tear down a reusable chat.

I'd rather not rename things on the callee side to match this dialog. Other screens probably already depend on those names, and this file is the one that drifted. Adapting the dialog keeps the change contained to it.

There are edge cases worth keeping intact. The isAdded guards around the drag callbacks stay, so a detached fragment is never poked. The skipInit early return stays, so a chat that is already attached is not rebuilt. The "!!" on the topic parse is untouched. I'm not changing the error handling in this pass. The unused QOTAGlobalObs and insets.* imports have to go, or the file still won't compile.

For tests, I'd check a few things. The content view should get left, right and bottom system-bar padding with zero top. With three-button navigation, the nav height should match the navigationBars bottom inset. It should be 0 under gesture navigation, and the posted path should run when the dialog is shown before attach. Opening a word with saved history should restore it rather than request a new topic. Dragging the sheet should fire the start hook once per drag and a chat resize followed by the end hook. Showing without login should route through the login gate and only show when it reports success.